When a task is added with the keyboard's Done key, the action itself leaves the typed text in the field, unlike the add button. The screen clears it afterwards, so any other caller would have to remember to. Done should empty the field on its own, just as the button does.

Today `TaskItemAddKeyboardAction` checks that the text is not blank, calls `onAddItem`, and then leaves `textState` alone, as its KDoc says. `TaskScreen` makes up for this: its `onDone` lambda invokes the action and then invokes `TaskItemAddClear`, with a comment explaining why. So the clearing rule sits at the call site rather than in the action. That is easy to lose, and it drifts from `TaskItemAddClick`, which the KDoc says shares the same blank check. I want the action to own the reset. It should set `textState.value` to an empty `TextFieldValue` after the check. Then the screen can pass a single call to `KeyboardActions(onDone = ...)` and drop the extra clear and its comment. I also need to reword the KDoc.

One edge case matters. The reset runs whether or not the text was blank, so whitespace-only input adds nothing but still leaves the field empty. A test should type a name and press the IME action. It should then assert that `EditableText` is an empty `AnnotatedString`. It should press the IME action again on the empty field, which must add nothing. The final count should take in the keyboard-added task along with the button-added ones.